On the bind-company list, pull-to-refresh is wrong after paging. Once more rows are loaded by pulling up, pulling down should show just the first page again, but it doesn't. Clearing the search box has a similar problem: the unfiltered list is added below the existing search results instead of replacing them. Refreshing should always show the first page, and emptying the search should show the full list exactly once.

I also want test coverage for two messages:
- saving a blank name shows "姓名不能为空！" and the name screen stays open;
- searching with an empty box shows "搜索内容不能为空!".

In BindCompanyListAct, each load appends to `data`. The header refresh runnable clears `data` and calls `getBindCmpList("")`, but it never resets `page`. After a pull-up has advanced the page, a pull-down therefore probably asks for a later page rather than the first. In the test account, that shows up as the wrong row count instead of the first 10 rows.

The empty-search path, `onnoneContentListener`, calls `getBindCmpList("")` without clearing anything. The unfiltered rows then land on top of whatever the search returned, so one search hit plus three companies gives four rows.

The fix follows the existing pattern at the call sites:
- in the refresh runnable, set `page = 1` next to the clear;
- in the empty-search listener, call `data.clear()` before reloading.

I could instead move the clearing into `getBindCmpList` itself, but pull-up paging relies on that method appending. Keeping the reset where each action knows its intent is the smaller change.

On the test side, `pullUp` is really the same drag gesture with the direction reversed. I'm turning it into `pull(a, up)`. For the pull-down, it selects position 0 instead of the last row and drags y from 0 down to 400 instead of from 400 up to 0.

The existing paging test then gains a final step after reaching 12 rows and the "数据已全部加载" toast: pull down and wait for exactly 10 rows. This pins down that refresh returns to page 1 rather than keeping the accumulated page.

A new test covers two things.

For the name screen:
- typing only spaces and tapping complete gives "姓名不能为空！";
- the name screen must not be finishing.

For the list:
- searching with an empty box gives "搜索内容不能为空!";
- searching "绿源" narrows it to one row;
- clearing the box brings back exactly three rows.

After that I idle the main looper for a further 500 ms and assert three rows again. That guards against a reload within those 500 ms appending a second copy, which a plain wait-for-three would miss. This account's list fits on one page, so the check is about replacement, not paging.